Every test class that needs the media store and the content server repeats the same setup and teardown: register the media store, start the server, and stop it afterwards. The classes also name these methods differently. Because of this the code is duplicated, and a class can easily forget the register step or leave the server running. The wanted outcome is that each test class declares the host once and gets the same behaviour around every test.

Today EditorTextTest has a @Before that calls Host.registerMediaStore() and Host.startServer() and keeps the ContentServer in a field. It also has an @After that stops it. EditorCardTest and EditorPhotoStickerTest repeat this pattern under different method names. CategoryTest only starts and stops the server. The natural fix is for Host itself to extend JUnit's ExternalResource. Its before() registers the media store and starts the server into a public server field, and its after() stops it. Each class then declares a @Rule field in place of the hand-written hooks.

I keep Host's static helpers, such as openEditor, and EditorTextTest still calls Host.openEditor. The ContentServer import and the field go away. CategoryTest's serverStoppedKeepsBundledItems stops the server mid-test, so it has to go through host.server.stop(). after() will then stop the server a second time, so stopping twice needs to be harmless. That still needs checking.

CategoryTest will now also register the media store, which it did not do before. That is probably harmless, but it is worth a look.

EditorPhotoStickerTest keeps its own @Before that opens the editor. JUnit runs rules around @Before methods, so the server is already up when the editor opens.

Running the existing suites unchanged should confirm the rule behaves like the old hooks.